Several helpers in the Cache class, including makeUri, the bitmap decode method and both openAsset variants, store a value in a local variable only to return it on the next line. That makes them noisier than they need to be. The wanted outcome is cleaner helpers with no change in behaviour, in line with a broader readability cleanup across the utilities.

In the Cache class, makeUri builds a name with makeName and then prefixes "file://". The decode helper stores BitmapFactory.decodeFile's result in a local bitmap before returning it. Both openAsset overloads fetch an AssetManager from context.getAssets(), open the stream into a local, and return it. None of these locals is used again or makes anything clearer, so I return the expressions directly. Once the openAsset bodies no longer name AssetManager, its import goes too. I keep the name local in the decode helper because it feeds straight into the call and reads fine. The try/catch blocks stay as they are, so a failing open or decode still falls through to return null.

This is a pure refactor. Results and the exception handling around them stay the same. I'm making the same kind of tidy-up elsewhere: clearer variable names, and Color.TRANSPARENT instead of 0. A test would only need to check that makeUri still returns "file://" followed by makeName's output, and that openAsset still returns null for a missing asset.